The screenshot helper in our test host draws only the top activity's decor view, so any dialog showing at that moment is missing from the PNG. Screenshots of flows that open dialogs look as if nothing appeared, which makes them useless for reviewing those screens. A screenshot should show the activity together with every dialog currently on screen, laid over it roughly as a user would see it.

Right now screenshot takes top().getWindow().getDecorView(), measures and lays it out at exactly 1080 wide by the fixed height, and draws it onto a bitmap. Dialogs have their own windows with separate decor views, so they never reach the canvas. I want to keep the existing root drawing, hold on to the Canvas, and then draw each dialog on top. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. That list can probably still hold dialogs that were dismissed, so I check isShowing() and skip the rest.

A dialog window has never been laid out against a real screen, so I measure its decor view myself with AT_MOST specs at nine tenths of the width and height. It then sizes to its content but stays within the frame. I lay it out at its measured size, translate the canvas so it sits centred, draw it, and restore the canvas between dialogs so the translations don't pile up. I'm not adding a dim layer or handling gravity. Centring matches the default dialog placement well enough. A test should show a dialog, take a screenshot, and check that pixels in the centre differ from a run without the dialog. A second check should confirm that a dismissed dialog no longer appears.